Every place that shows a toast does it through a helper named `abbotzda_2`, which says nothing about its purpose. That name is imported across banner effects, dialogs and chat listeners. Give the helper a readable name so call sites make sense at a glance, with toast behavior unchanged.

Right now each tap handler for a room banner compares the target room id with the current room. When they match, it calls `abbotzda_2.showToast(R.string.lantaren_text_follow_room_haved)` instead of entering the room. `TaggedCallback` uses the fully qualified `kotlin.reflect.abbotzda_2` for the follow-room banner and for the permission-error string. The behavior is fine. The name is the problem: nobody reading `LuckyBagBannerEffect` can tell what `abbotzda_2` is. I'll rename the object to `AppHelpers` and keep it in the `kotlin.reflect` package. Moving it out of that odd package would touch even more files and is a separate decision.

This is a pure rename, so every import and every qualified reference has to change together. Some of those are outside the files I'm editing here, and a single missed one breaks the build. Once everything is updated, a project-wide search for `abbotzda_2` should come back empty and the build should succeed. No logic changes. Toasts should still appear when tapping a banner for the room already open.